After finishing an invoicing delivery, the app still sends users to the old voucher detail screen. This happens when the voucher id arrives, when an error dialog is acknowledged, and when a delivery message is returned. The voucher info screen in the invoicing vouchers area is now the one meant to show an issued voucher. Every exit from the invoicing delivery detail should land there, so users see one consistent screen after issuing. That screen should receive the same voucher id, income operation type, history flag and message it gets today.

In DetailInvoicingDeliveryFragment, four places open a voucher screen by fully qualified class name through navigateToActivity. They are the observer of viewModel.voucherId, the error-dialog callback, the message observer, and an earlier handler whose comment says it reads the last emitted id and does nothing if none was ever emitted. All four currently target "pe.quadeto.gestiona.voucher_detail.DetailVoucherActivity". The wanted destination is "pe.quadeto.gestiona.invoicing_vouchers.info.VoucherInfoActivity". Each call puts BUNDLE_VOUCHER_ID and, in most cases, BUNDLE_DETAIL_TYPE_OPERATION as MovementTypeEnum.INCOME.value. Some also put BUNDLE_CAME_FROM_HISTORY or BUNDLE_MESSAGE_VALUE. The voucherId observer navigates with navigateToRightForResult(startForResult).

Navigation goes by string name, probably because the fragment's module does not depend on the voucher module. That rules out a typed class reference, so I only replace the string in every call. Pulling the name into one shared constant would be tidier. The file already repeats the literal, though, and I'd rather keep this change to the target alone. Each block keeps its extras unchanged, because the new activity has to read the same bundle keys to show the voucher.

The main risk is that VoucherInfoActivity may not read these keys, or may not return a result the way startForResult expects. I need to check that it reads BUNDLE_VOUCHER_ID, BUNDLE_DETAIL_TYPE_OPERATION, BUNDLE_CAME_FROM_HISTORY and BUNDLE_MESSAGE_VALUE. I also need to confirm that the class exists at exactly that package path, since a typo in a string name only fails at runtime. The navigation silently does nothing when voucherId has no value, and it should keep doing that. I should also search the project for any other place still using the old DetailVoucherActivity name.

A test should check that each of the four triggers starts an intent whose component is VoucherInfoActivity and carries the expected extras. That covers an emitted voucherId, an acknowledged error dialog, and a non-null message, and a history-flagged case should carry BUNDLE_CAME_FROM_HISTORY as true. A further case should confirm that no activity starts when voucherId was never set.